The Robolectric tests for the union SDK have no way to reach the float widget. The widget is a separate window added through the window manager, not a view inside the game activity. So no test can check that it appears, which rows the portal flags enable, what the rows open, or that pause, resume, destroy and quit hide it, show it again and remove it. Tests need a simple way to find that window, or learn it is absent.

The shared Game test helper can start the game activity, open the container activity and close a controller. It has nothing for windows added outside an activity's hierarchy. The float widget probably lives in such a window: the SDK adds it straight to the application's window manager. Looking through game.findViewById therefore never finds it. The upcoming FloatWidgetTest and QuitTest both need to assert that the widget exists after onShowFloatWidget, and that it is gone after onDestroy or after the quit button.

I'll add a static floatWidget() to Game. It takes the application's WINDOW_SERVICE, extracts its ShadowWindowManagerImpl and checks each attached root view. It returns the first one that contains the jh_widget_image_btn_float id, or null when none does. Returning null is the part that matters, since tests use it to pin down removal. Robolectric's view list can contain several windows, so matching on the float button's resource id, resolved at runtime with getIdentifier, picks the right one without relying on the order of the windows.